The streaming-eligibility code reaches its feature flags, its parental-control check and its capability-restriction helper through older helper classes. Those classes are being folded into a smaller set of shared utilities used across the codebase, and the transcoder streaming utilities still point at the old homes. Until these references move, the old classes cannot be retired, and the streaming path will break once they go. The transcoder streaming utilities need to use the consolidated utilities. Every restriction decision must stay exactly as it is today: subaccount, parental control, station and client capability limits, and the test bypass.

The transcoder streaming utilities decide whether a channel may stream and which StreamErrorEnum reason to give. They read three flags from unnamed.StreamingFeatureFlags: USE_SUBACCOUNT_STREAMING_RESTRICTION, TEST_WITHOUT_CHANNEL_CONSTRAINTS and ENABLE_STREAMABLE_CHANNEL_CONSTRAINTS. They call unnamed.ParentalControlStreamingUtil.isWatchRestrictedDueToParentalControl with the channel number. Four times they call unnamed.CatalogHelpers.isStreamingRestrictedForCapabilityType: with type 2 for in-home and type 4 for away, once against the station's streaming requirements and once against the client restrictions. All of these references are fully qualified, so the file has no imports to adjust.

The need comes from consolidation. The flags are moving onto unnamed.FeatureManager. The parental-control check and its default rating constants are moving onto unnamed.RestrictionDefaults. The catalog helpers are moving onto unnamed.CategoryUtil. Sibling code is moving in the same direction. The download utilities switch the same flags and the same parental-control call to the new classes, and there the capability check uses types 1 and 3. UserAccountInfo moves off both FeatureFlags and ParentalControlStreamingUtil. PartnerInfoModelImpl moves off CatalogHelpers. If this file stays on the old names, it becomes the thing that stops the old classes from being deleted.

I could keep the old classes as thin forwarders so that callers need not change. That would leave two names for every flag and helper. It would also invite drift, since a flag could be flipped in one place and not the other. A plain reference swap at each call site is smaller and leaves nothing behind. It also matches what the sibling files do, so I am choosing that over aliasing.

The main risk is a silent change in behaviour, not a compile error. The flags are probably static constants, and javac inlines compile-time constants. So I need to confirm that each flag on FeatureManager has the same value it had on StreamingFeatureFlags. A flipped default for TEST_WITHOUT_CHANNEL_CONSTRAINTS would quietly skip the station and client checks, while the cellular and IP checks would still run. A flipped ENABLE_STREAMABLE_CHANNEL_CONSTRAINTS would make the station check always return null. The method signatures also need a look. isWatchRestrictedDueToParentalControl has to accept the int channel number as before. isStreamingRestrictedForCapabilityType has to take the capability int and the Array from field 1338. The capability numbers 2 and 4 stay as they are, and so do the order of the checks and the reasons returned.

Other callers of the old classes have to move in the same pass, or the build will fail once the old classes are removed. The download utilities, UserAccountInfo and PartnerInfoModelImpl are moving alongside this file. A project-wide search for StreamingFeatureFlags, ParentalControlStreamingUtil, CatalogHelpers and FeatureFlags should find any that remain. Deleting the old classes can wait until that search comes back empty.

Tests should show that the behaviour is unchanged. A subaccount with the subaccount restriction enabled still gets STREAMING_NOT_PERMITTED_FOR_SUBACCOUNT. A channel over the parental limit still gets RESTRICTED_PARENTAL_CONTROL_LIMIT. A station whose requirements restrict type 2 blocks in-home streaming but not away streaming, and type 4 does the reverse. Client restrictions behave the same way, keyed on local mode. With the constraints flag off, the station check returns null. With the test bypass on, the station and client checks are skipped.